Several view classes, including the live-room "more" panel, set visibility with bare numbers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, or rely on nearby comments. That is easy to misread, for example by confusing "hidden but keeps its space" with "removed from the layout". I want these calls to say plainly which visibility state they mean. Behaviour must stay exactly the same: the same rows and items end up shown, hidden or gone as today.

In this panel, `setIsHost` switches between the host rows and the guest rows. For a host it passes 0 to `mHostFirstRow` and `mHostSecondRow` and 8 to the two guest rows, and for a guest it does the reverse. During view setup, `mHostItemReview`, `mHostItemTape` and `mGuestItemReivew` get 4 so they are hidden but still hold their space in the row. These numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the code works. The problem is only that a reader has to decode it.

The fix is to pass the named constants wherever a literal is used now. I do this in place and do not add a helper such as a show/hide method. `setIsHost` already has a clear early-return structure, and the INVISIBLE-versus-GONE distinction is deliberate. A boolean helper would hide which of the two is meant. The constants carry the same int values, so rendering and layout do not change. The odd field name `mGuestItemReivew` is unclear, but I leave it alone to keep this change purely about visibility values.

Other views follow the same pattern and get the same treatment: the account-binding delete button, the live tab underlines, the VR picture view, the hot-live radio lines, the group info view and the group image click listener. In the VR view, `onWindowVisibilityChanged` switches on the visibility, and using the constants as case labels works because they are compile-time constants. Where a comment only restates what a number means, it becomes redundant and can be trimmed. A comment that explains intent, such as keeping the space, should stay. The comment in this panel still refers to "4 (INVISIBLE)" and may need a look. I also need to confirm that each file imports `android.view.View`. This class probably does, but that still needs checking.

Tests should pin down the unchanged behaviour. After `setIsHost(true)`, both host rows are VISIBLE and both guest rows are GONE. After `setIsHost(false)`, it is the reverse. After setup, the host review, host tape and guest review items are INVISIBLE, not GONE.